The market fragments have an unclear nullability marker (`@af`) on `bindMarketData` and end the pull-to-refresh spinner through `onRefreshComplete`. They should state the non-null contract plainly and end the spinner with `finishRefresh`, matching the other market screens being updated alongside them, so the code is readable and consistent.

Here `bindMarketData` has an empty body meant to be overridden, and its `UPMarketData` parameter carries `@af`, whose meaning is unclear. The sibling base class documents that the argument is never null because both call sites check `marketData` first. `@NonNull` says exactly that. The `MarketStockFragment` override uses the same marker, so I update it too and keep base and override in agreement.

When the network is unavailable, the refresh handler shows a toast, ends the spinner and returns before `setState(2)`. `stopRefreshing` ends the spinner only when `refreshView` is non-null. Both places, plus the opportunity callbacks and the L2 column list, should call `finishRefresh` instead of `onRefreshComplete`. I rename the call only and leave the surrounding guards and order alone, so behaviour should stay the same. A test should pin down three things: the offline path ends the spinner and never reaches `setState(2)`, `stopRefreshing` does nothing when `refreshView` is null, and a normal refresh still ends the spinner.